Watermark shapes get their final size through an internal setter instead of the shape's ordinary size setters. This applies to both the image-scaling path and the text-fit path. Whatever the public width and height setters do beyond storing the value is therefore skipped. Watermark shapes should be sized the same way as any other shape, so their state stays consistent with shapes sized through the normal API.

In the image watermark path, the method computes defaultWidth and defaultHeight times scale and rounds each to two decimals with MathUtil.round. It then stores the result through setWidthInternal and setHeightInternal. The text watermark path works the same way. It takes a size, possibly recomputed by computeTextFit, and rounds Float.intBitsToFloat of size for the width and UnitConverter.getHeight of size for the height. Both values go through the same internal setters. The internal setters probably write only the raw attribute and skip the side effects of setWidth and setHeight. Those side effects likely include validation or keeping related layout state in step.

I want the rounding to stay exactly as it is and only route the values through setWidth and setHeight. I am not adding a separate fix-up step after the internal calls, because that would duplicate whatever logic the public setters already own. Before doing this, I need to check what the public setters do beyond storing the value. If they reject certain values or adjust anchoring, a watermark could now throw or move. That matters most if computeTextFit can return a degenerate size.

A test should cover both paths. It should check that width and height are still rounded to two decimals, and that reading them back through getWidth and getHeight gives the set values.